In the exam chapter list, rows that should not show course details sometimes still show a course thumbnail and name, often stale ones from another row. Only rows meant to carry course information should display that header area; other rows should show just their chapter content.

In `getView` of `ExamChapterAdapter`, the course header is filled in only inside a conditional branch. That branch binds the thumbnail through `x.image().bind`, sets its layout params to `itemWidth` by `itemHeight`, and sets `courseNameView` from `exam.getCourseName()`. When the condition is false, nothing touches the header. Since this is a `BaseAdapter`, and the holder is probably reused across recycled rows, `courseInfoLayout` keeps whatever it showed for the previous row.

The fix is an else branch that sets `holder.courseInfoLayout` to `View.GONE`. That handles the non-course rows. The reverse case still needs a look: if the true branch never sets the layout back to `View.VISIBLE`, a recycled row that was hidden will stay hidden when it should show course info. The safest approach is to set visibility explicitly on both paths, the same way `chapterLayout` visibility is always set from `expandStates`. A test should scroll the list so views recycle between course and non-course rows, then check that the header appears exactly on the rows whose condition holds.